The rotating header test in StaticHeaderManagerTest checks only the title text and navigation. It never checks that the header image actually loads. We want the test to wait a bounded time for the header's ImageView to get a drawable, and then assert that it has one. Image loads that were left unfinished by earlier tests in the same run must not block or skew that check. Without this, a regression where the rotating header shows text but no image would go unnoticed.

At present, rotatingHeader opens the activity through go(12) and asserts that tv_title reads "A". It then clicks iv_forward and view_flipper and checks the titles. Nothing inspects R.id.image, so a broken image load passes silently. I want to assert that the ImageView ends up with a drawable. Glide finishes its work off the main thread and posts the result back, so a single check right after launch would probably see null. I'll poll instead: up to 100 rounds, each sleeping 100 ms and then idling the main looper with shadowOf(getMainLooper()).idle(), stopping once getDrawable() is non-null. After the loop I assertNotNull. The sleep means the method has to declare throws Exception.

The harder part is the state Glide keeps between tests. Its singleton lives in the static field Glide.glide, and RequestManagerRetriever caches an applicationManager. If an earlier test starts loading the same image and its activity goes away before the load finishes, that load probably never completes. A new request for the same image then waits on it, and the poll runs out. I see no public reset hook I can rely on here, so in setUp I'll use reflection to null both fields. Each test then builds a fresh Glide.

The test should pin down two things. The first image appears within the bounded wait. The existing title and navigation assertions still hold after the added wait.